When loading the data permission fails, the data screen stays stuck on the loading overlay with no way forward. It should hide the overlay and show the network error panel instead. Separately, the tab pages should be reliably found and restored as children of this screen.

Today getDataPermission makes the loading layout visible. Its error callback is only Throwable::printStackTrace, so after a network failure the overlay never goes away and the user sees an endless spinner. The doc comment even describes this. I'll make the error callback print the stack trace, set loading_layout to GONE and make net_error_panel visible. That matches the comment's distinction between success codes and errors, and it gives the user the existing error panel rather than a new UI. The comment needs rewording to match.

The pager adapter is built with getFragmentManager(). That attaches the nested MarkerDataFragment and UserDataFragment to the parent manager, which goes wrong with nested fragments. The adapter should use getChildFragmentManager(). Since this setup can run more than once, I'll also clear old page-change listeners on mViewPager so they don't stack up. The test helper that looks fragments up by type then has to search each fragment's child manager too. A test should check that the pages are found there and that an error shows the error panel with the overlay gone.